GesturePanel breaks when it is shown, removed and then shown again, as happens when a page is left and revisited. On detaching, the panel recycles its cached bitmaps but keeps references to them. If no garbage collection has run in between, the panel comes back and tries to draw the recycled bitmaps. After reattaching, the panel should draw freshly usable images every time.

Right now onDetachedFromWindow walks through every cached bitmap field (centerBackground, channelGestureIcon, volumeGestureIcon, the four direction icons and the channel and volume add and reduce icons). For each one whose weak reference still holds a bitmap, it calls recycle(). The reference itself stays in the field. A WeakReference only empties when the collector runs, so right after a detach the field still points at a live but recycled Bitmap. The bitmap lookup then probably sees a non-null reference with a non-null referent, treats it as cached and hands it out. Drawing it fails on the recycled bitmap.

The simplest fix is to set each field to null straight after recycling it. The lookup probably already decodes again when the field is null, so the next draw gets a fresh bitmap. I could call clear() on the reference instead, which should behave the same. I could also stop recycling altogether, but that would drop the prompt release of memory that the detach hook exists for. Fields whose referent is already gone are left alone, which should be fine if the lookup also decodes when get() returns null; I should confirm that. To pin this down, a test should attach the panel, draw, detach, attach again and draw again, all with no collection in between. It should use a Canvas that asserts every bitmap passed to drawBitmap is not recycled.